Two connection-state tests check less than they should. The sign-out test keeps only the last disconnect reason, so it would miss a duplicate or extra callback. The binding-report test builds its state with no context, so it never checks that running the connection callback clears the availability notification. Both tests should pin down that behaviour so that regressions show up.

In signOutDisconnectsOnTheHandler the client writes into an AtomicReference. Checking for null before idle() and for the message after it shows that the disconnect is posted to the handler and not run inline. It does not show that the disconnect happens exactly once, because a second call would silently overwrite the first. I want the client to append to the test's `heard` list and then compare the whole list's toString against a single bracketed entry. That also lets me drop the AtomicReference import. I still need to confirm that `heard` is cleared between tests so leftovers from other cases cannot leak in.

In bindingReportsFinishConnectingUnlessOneFailed the zaar is built with a null context. That probably means any code path that touches the system services through state.c cannot be exercised. I'll pass the Robolectric application instead and fetch the NotificationManager through state.c, so the test uses the same context the state holds. Then I post a notification under Availability.NOTIFICATION_ID, run a CallbackRunnable on the state, and assert through shadowOf that no notifications remain. The existing report assertions continue to follow it. The test should fix the expectation that the callback clears that notification.